The call chronicle listeners use meaningless parameter names such as `i` and `f`. A reader cannot tell whether a value is a list position, a mode or an offset without tracing the callers. The parameters, and the comments that mention them, should carry descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In CallChronicleItemSelectListener, the constructor takes an int `i` that it stores as `mode`. `onResult(int i)` receives a list position. In mode 0 that position is bounds-checked against `detailItems` before `sendEmail`. Every other mode passes it straight to `phoneNumbers.get`, which throws on a bad index. The comments refer to "i", so they read poorly. I am renaming the constructor argument to `mode` and the callback argument to `position`, and updating the comments to match. I am not adding a bounds check to the default branch, because this work is a rename only and should not change runtime behaviour.

The same tidy-up applies to the sibling listeners. CallChronicleItemSecondaryListener and CallChronicleItemTapListener get `position`, including the class doc comment that names the argument. ToolbarOffsetListener gets `baseTextSize` and `verticalOffset`. In CallChronicleClickListener2 the local `arrayList` becomes `numbers`. These are local and parameter names only, so callers and the `ResultCallback` interface stay untouched. I only need to confirm that everything still compiles. The existing behaviour is what a test should pin down: mode 0 ignores negative or out-of-range positions, and a valid position dials the matching number.